Tests run under the app-host Robolectric runner share process-wide singletons from one test to the next. androidx.startup's initializer registry, WorkManager's instance and Picasso's singleton survive from an earlier test. A later test therefore doesn't see the app start as a fresh process would, and tests can affect each other by order. Each test should start the app afresh, as a new process.

Today the runner prepares the sandbox in beforeTest: it installs the default uncaught exception handler and then defers to RobolectricTestRunner. Nothing is torn down afterwards. Robolectric resets much of the Android framework state between tests, but static singletons in libraries loaded by the sandbox class loader stay put. AppInitializer.sInstance remembers which initializers already ran, so androidx.startup likely skips them on the next application start. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance, and Picasso keeps its singleton, each still bound to the previous test's Application and context. A second test gets stale objects, or initialization that quietly never happens.

I'll override afterTest and, after calling super, null those static fields by reflection. The classes have to come from the loader of bootstrappedMethod's declaring class, because that loader is the sandbox and not the runner's own. The field names are private internals, so a library upgrade could rename them. A NoSuchFieldException then fails loudly rather than letting state leak. This is simpler than adding test hooks in app code. The class comment should also say that each test gets a fresh start. A test should run two tests back to back and check that the initializers run and WorkManager and Picasso come up again in the second one.